The client and broker activities each carry an identical copy of the content_frame screen helper and the "current fragment" tracking. Any fix to one copy has to be repeated in the other, and the two can drift apart. Both shells should share a single implementation, with no change in behaviour.

BrokerActivity and ClientActivity both define a private showScreen that puts the optional bundle on the fragment as arguments and then replaces R.id.content_frame with it on the back stack. Both also define a @JvmField currentFragment, a setCurrentFragment setter, and two aliases for it, registerFragment and onFragmentViewCreated. Both activities already extend BaseActivity, which is empty, so I'll move this code there. Fragments can then reach it through the common base type instead of one of two concrete classes.

BaseActivity is Java, so currentFragment becomes a public field. Kotlin and Java callers keep the same name, which is what @JvmField gave before. showScreen moves from private to protected so both subclasses can still call it. BrokerActivity's attachFragment keeps calling setCurrentFragment, which it now inherits. Any call site that casts to a concrete activity still needs a look. A test should pin down that showScreen adds to the back stack and that each of the three setters updates currentFragment.